HTTP posts made through the Android Java utilities report any reply with status 400 or above as a failed request. The status code stays at 0 and the body is lost. Native code therefore cannot tell a 404 from a dropped connection, and it cannot read the error body the server sent. Such replies should reach native code like any other response, with their real code, reason, content type and whatever body they carry.

In the post path of CDAndroidJavaUtils, the response is read with connection.getInputStream(). HttpURLConnection throws from that call when the status is 400 or more. Control then jumps to the catch block with responseCode still 0, so deliverHTTPResults never gets the real status or body. The existing comment already names this cause.

I'll ask getResponseCode() first. For 400 and above I'll read from getErrorStream(), and for anything else from getInputStream(). I'm choosing this over parsing the status inside the catch block, because the normal path already collects the body into a ByteArrayOutputStream and reports code, message and content type. Reusing that path keeps one delivery route. One edge case matters: getErrorStream() returns null when an error reply has no body. In that case I'll fall back to an empty ByteArrayInputStream, so the read loop sees end of data at once and reports length 0. The BufferedInputStream wrapping stays, and ByteArrayInputStream probably needs an import.

The test should drive all three kinds of reply through one server. "ping" gets 200 and "pong!". "lost" gets 404 and "gone". Anything else gets 500 with no body, so the handler passes -1 as the length. The test should check that each request id shows up in deliverHTTPResults with its code, reason phrase, text/plain and body length, including the empty 500 with length 0. It should also keep the existing header assertions.